The ad pipeline passes placement settings around as `AdInfo`, while the renderers, controllers, loader interfaces and revenue tracker should all share one configuration type. `ContextAction`, the bidding callback, must carry that same type so it can hand its config straight to the loader and cache key. Its `Function2` supertype should also resolve unambiguously.

Today `ContextAction` keeps an `AdInfo` as `config`. When invoked, it casts its arguments, builds a fresh `CacheKey` with `DataStores.createCacheKey(config, null)`, and calls `handler.loadSingleAd` with the context, config, settings and callback. Across the project, the renderers, controllers, `AdLoaderFactory`, `AdLoader3` and `AdRevenueTracker` move to `BannerConfig`. If this class keeps `AdInfo`, it no longer matches what `loadSingleAd` and the caller expect. So I retype the field, the constructor parameter and the local in `invoke` to `BannerConfig`. A type-only swap elsewhere would leave mismatches, so every holder of the config has to change together.

The class implements `Function2` with no import, and it is unclear what that resolves to in this package. I import `kotlin.jvm.functions.Function2` explicitly. I still need to check that `BiddingAdLoader.loadSingleAd`, `DataStores.createCacheKey` and the code that builds `ContextAction` accept the new type. A test should pin that `invoke` passes the exact config instance to both the cache key and `loadSingleAd`.